The login end-to-end test stops as soon as the lobby shows "Rejoindre un club". It never checks that a freshly logged-in user can actually sit at a table. The test should carry on from the lobby into a ring game table and confirm that the table screen really renders. That would catch breakage in the login-to-play path.

Right now the login job test clicks btn_login, waits up to 20 for LobbyActivity, and asserts that the lobby text "Rejoindre un club" appears. After that it ends. That covers authentication and landing, but not whether the session is usable for play. A login that leaves some state half-initialised could still pass. I want the same test to continue: wait until a ring game entry can be clicked, then wait for PokerTableActivity, then assert that a table-only text ("Préc. n°", the previous-hand label) shows up.

I'd rather reuse the helpers already in the project than write new clicking logic here. TableJobTest.click takes the host and a target, and LobbyJobTest.RING names the ring game entry, so the lobby and table tests stay the single source for how to find and open a table. Both still need a look to confirm they are reachable from this test. Wrapping the click in waitUntil handles a lobby list that loads late. The text check includes host.describe() in its failure message, which makes a failure easier to diagnose. The only new import is PokerTableActivity.